Activities currently extend BaseActivity classes from several different packages, and fragment code mixes its own fragment types with the fragmentation library's. Put RouterActivity on the project's single com.albelio.cloudmp.base.BaseActivity and the library's ISupportFragment, so navigation and intent handling work the same way across screens.

RouterActivity extends app.cloud.core.base.BaseActivity. In onActivityResult, after a UCrop crop finishes with RESULT_OK and non-null data, it takes getTopFragment() as a page.stack.core.ManagedFragment. If that fragment is a PersonalDetailFragment, it resolves the result Uri to a path and calls uploadPortraitFile. Other activities extend different BaseActivity variants, and fragment code uses unclear types such as c_2 or FragmentItem. That is probably why the fragment stack and the intent hooks are inconsistent.

I am switching the base class to com.albelio.cloudmp.base.BaseActivity and typing the top fragment as me.yokeyword.fragmentation.ISupportFragment, which is what that base's getTopFragment probably returns. I keep the instanceof check, so crop results still go only to PersonalDetailFragment. Other activities are renaming their intent hooks to parseIntentExtras or handleIntentExtras. I still need to check whether RouterActivity overrides an intent hook under an old name. A test should confirm that a completed crop still reaches uploadPortraitFile.